The login content composable uses short names that say nothing for its composer calls: `P`, `S`, `Y`, `b0`, `k`, `l0`, `p`, `f`, `M`, `i0` and `j`, plus the types `sy0` and `dt3` and a return value of `lz3.a`. It is hard to tell which calls open groups, create nodes or remember values, or why each branch closes twice. I want these calls written with the standard Compose runtime Composer API and Kotlin's `Unit`, so the file can be read and checked against the real runtime. This matches the neighbouring content classes that are moving to the same API. Behaviour must stay exactly the same.

Today `invoke` casts its second argument to `sy0` and uses a set of single-letter calls. It gates the whole body on `composer.P(i & 1, (i & 17) != 16)` and calls `composer.S()` when that is false. Each branch opens a group with `composer.Y(key)`, using -557440592 for the logged-in row and -556305682 for the column. It emits a layout node through `b0()`, then either `k(constructor)` or `l0()` depending on the field `composer.S`. It remembers a `StateSetterAction` using `f(state)`, `M()` and `i0(...)`, and closes with `p(true)` followed by `p(false)`. It returns `lz3.a`. The logic is sound, but the names hide what it does. The worst case is that `S` is both a method (skip) and a field (inserting), which is easy to misread.

The need is readability and agreement with the real Compose `Composer` interface. The neighbouring classes, `ImageLoadingContent`, `StoreSelectorContent` and `AndroidUpdateContentLambda`, are moving to `Composer`, `Function2` and `Unit.INSTANCE` in the same pass. This file should follow suit so the call shapes are recognisable. Each call maps one-to-one. `P` becomes `shouldExecute`, `S()` becomes `skipToGroupEnd`, `Y` becomes `startReplaceGroup`, `b0` becomes `startReusableNode`, and the `S` field becomes `getInserting()`. `k` becomes `createNode` and `l0` becomes `useNode`. `p(true)` becomes `endNode` and `p(false)` becomes `endReplaceGroup`. `f` becomes `changed`, `M` becomes `rememberedValue`, `i0` becomes `updateRememberedValue` and `j` becomes `consume`. The theme style's type `dt3` becomes `TextStyle`.

The part I have to get right is argument order. The old `P` takes the dirty bit first and the condition second. `shouldExecute` takes the boolean condition first and the bit second. So I swap the arguments and keep each expression intact: `(i & 17) != 16` and `i & 1`. I also keep the pairing `p(true)` then `p(false)` as `endNode` then `endReplaceGroup`, in that order. A node must close inside its replace group. I choose `changed(state)` rather than `changedInstance` here because the old call was `f`. `ImageLoadingContent` maps its `h` to `changedInstance`, and mixing the two would change how equality is checked.

Alternatives the code suggests include wrapping these calls in local helpers, or leaving the short names and adding comments. Helpers would add a layer that Compose tooling would not recognise. Comments are already present and still did not make the file clear. A direct rename with no change to control flow is the smallest honest step. I leave the group keys, the `ComposeNodeUpdater.S` sequence, the `FloatConstants.t` arguments and the flag constants such as 12582912 and 2048 as they are.

Edge cases are few because no logic changes. The skip path must still skip the whole body. Both branches must still use different `StateSetterAction` kinds, 10 and 11, so the row and column get distinct setters. The comparison `remembered == defaultSpec` has to stay an identity check against the same sentinel. Some existing comments still refer to `S` and `p(false)`. I need to check whether they should be reworded to the new names so they do not mislead, but that is separate from the code itself. Types such as `gz`, `ComposeFunction3` and the other helpers in this file keep their names for now and probably need their own pass later.

A test should confirm that nothing observable changes. With the logged-in flag set, the row layout renders, and with it cleared, the column renders. Recomposition with the same `state` reuses the remembered setter instead of building a new one. A recomposition with unchanged inputs and the skip bits set skips the body. The group and node structure stays balanced, so switching between logged-in and logged-out during recomposition does not corrupt the slot table.